The generated interfaces in this package now have a nested element type. Its type initializer has to look up several classes by name and cache them, and the shared class-literal holder has nowhere to store those classes. Without that storage the generated code cannot resolve its types. A missing class should fail loudly.

The holder class already contains a lookup that wraps a ClassNotFoundException in a NoClassDefFoundError and keeps it as the cause. The new nested element type, though, needs its own cached Class slots for the document, the element and the "other" type. It probably also calls a lookup helper under the name classForName, so I'm adding one with that name rather than renaming the existing one. Other holders in the codebase follow the same pattern. The helper uses plain Class.forName, so loading goes through ClassLiterals' own class loader, which sits in the same package as the generated interfaces. A missing class becomes an unchecked NoClassDefFoundError, which a static field initializer is allowed to throw.

The cache fields are package-private, start out null and are not synchronized. A race only repeats the same lookup and gets the same Class back, so I'm not adding locking. I still need to check that the generated interfaces reference exactly these field names. A test should confirm that each field is filled once the type is resolved, and that an unknown name produces a NoClassDefFoundError whose cause is the original ClassNotFoundException.